The menu actions write to the land report through calls like landReport.report(4, ...), report(3, ...) and report(2, ...). The bare numbers hide what each line is meant to be: a warning, an ordinary progress message, or a separator or memory summary. Someone reading or changing an action, such as the Akita forest colour-name recovery, has to remember what 2, 3 and 4 stand for, and a wrong digit goes unnoticed. I want every action to state the kind of report entry by name. The report output itself must not change.

Today this action passes integer literals to LandReport.report. On OutOfMemoryError it reports the "メモリ不足のため…" message at level 4, then a level 2 entry with null. process1 opens with a level 3 "開始..." line and reports a cancel at level 4. It ends with a level 3 "終了" line and a level 2 line carrying performance.getMemoryInformation(true). Other actions follow the same pattern: SHPPolygonShaveAction, SHPPartPartAction, DMClearAction, DMAnnotationCheck3Action and the Yamagata polyline action. The meaning of each number lives only in the reader's head, so the codes are hard to review.

The type that defines these levels already exists as ixdefen.util.Reportable, with named constants WARNING, REPORT and SEPARATOR. I import it and replace 4, 3 and 2 with those names. The mapping is the one the call sites already imply: 4 is warnings, 3 is start, end and status lines, 2 is the separator and memory line. I still need to confirm the constants have exactly those values, because this is meant to be a pure readability change. I choose the names over a local comment or per-class private constants. One shared vocabulary means every action reads the same, and a mismatch shows up in one place.

Edge cases are simple. The null message with SEPARATOR keeps the same argument, and the cancel branch keeps WARNING here. SHPPolygonShaveAction reports its cancel as REPORT, and that difference stays as it is. I am not harmonising behaviour here. Every other caller of report with a literal needs the same treatment, which is why several action classes change together. A test should show that report output and formatting are unchanged for start, end, warning and separator entries. It should also check that the numeric values of Reportable's constants are still 4, 3 and 2.